The week-start calendar provider uses raw numbers 5 and 7 for the Calendar fields it reads and adjusts, with a comment that spells out what they stand for. Readers should be able to see which fields are meant straight from the code, and the date result should stay exactly the same.

Right now invoke() takes the current Calendar and calls add(5, -((get(7) + 5) % 7)). Field 5 is DATE and field 7 is DAY_OF_WEEK, and the comment decodes those two numbers, notes the Sunday = 1 convention and gives worked examples. The arithmetic is correct: DAY_OF_WEEK runs from Sunday = 1, so Monday gives 0, Wednesday gives -2 and Sunday gives -6, landing on the Monday of the current week. Sunday therefore counts as the last day of the week. I replace the literals with Calendar.DATE and Calendar.DAY_OF_WEEK, which have the same values, so behaviour does not change. I trim the comment to the part the constants don't express: the Sunday = 1 convention and the worked examples.

Only the field arguments and the comment change. The expression, including the + 5 and % 7, stays as it is. The time of day is also left untouched; only the date moves. A test should fix the clock to a Monday, a Wednesday and a Sunday and check that each result is the expected Monday, with Sunday going back six days.